In the image browser that opens from a chat's photo button, the header does not respond to taps. The album name with its switch control and the Cancel button sit under the photo sheet, which takes every touch. A user cannot move to another album, such as a "Pets" folder, and cannot leave the picker with Cancel. They can only pick from the first album and press Done. The header should take real taps while the photo grid stays usable, so that users can browse all their albums and back out of the picker.

Right now `ImageBrowserActivity` adds the picker sheet at the full available height with `mPicker.add(height, sheet)` and then binds the albums. The sheet probably covers the whole window, including the header row that holds `tvAlbum`, `layoutSwitchAlbum` and `tvCancelSelectImage`. Touches meant for those views land on the sheet instead. The views are still there and their click handlers probably work, which is why nothing has failed so far: nobody hit-tests them.

The chat test `photoPickedInThePickerReachesTheFriend` shows that blind spot. It opens the browser, checks that `tvAlbum` reads "Camera", and calls `performClick()` on grid item 1. That click goes straight to the view holder and never passes through the window's touch dispatch. Any overlap goes unnoticed, and the album switch and Cancel are never used at all. Whatever I change in the activity, the test has to touch the header the way a finger would, or it proves nothing.

For the activity, the picker already seems to support a draggable sheet. I plan to make it draggable, add it at half the height instead of the full height, and then call `expand()` after binding the albums. My intent is that the grid still fills the screen when it opens, while the header stays reachable. The sheet should only move over or past the header when the user slides it to the top. I still need to confirm how `SelectMultipleImageFrameLayout` reads the height it is given, and what `expand()` does to the sheet's position. That check tells me whether the resting position leaves the header uncovered on every screen size. The other option is to pull the header out of the frame layout or to reorder its children. That would mean reworking a layout shared with other callers, so I prefer to stay within the picker's own API.

For the test, I want a small helper, `tap`, that finds a view's location in its window. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, then idles the main looper. That way whatever is on top at that point receives the touch, which is exactly the property under test. Grid and album-list items can keep using `performClick`, because the concern here is the header.

The test data needs a second album. I plan to add `dog.png` under "Pets" next to the two "Camera" photos. The test taps `layoutSwitchAlbum`, clicks position 1 in `rvAlbum`, and asserts that `tvAlbum` now reads "Pets". I expect Pets to be second in the album list. The text assertion guards that guess, so a change in ordering shows up as a clear failure rather than as a wrong photo. After idling so the grid reloads, it picks item 0, presses Done, and delivers the result to the chat. The friend should then receive "png bytes of dog.png" instead of the sunset bytes.

Cancel needs its own check. I plan to build a second browser from the same `request.intent`, idle it, tap `tvCancelSelectImage` through the window, and assert that the activity is finishing. This comes after the first result has been handed over, so the message to the friend is unaffected. I leave any result from the cancelled activity unchecked.